Long-pressing an empty area of the week view's time grid gives haptic feedback, but the registered empty-view long-press listener is never told. Apps that set this listener, for example to create an event at the pressed time, get no callback. The listener should receive the time that was pressed.

In the long-press handler, when an empty-view long-press listener is set and the touch is to the right of the header column, the code checks two things. The y coordinate must lie below the header row, which is twice `headerRowPadding` plus `headerTextHeight`. `WeekView.timeFromPoint` must return a non-null time for the point. If both hold, it calls `performHapticFeedback(0)` and returns. The `Calendar` from `timeFromPoint` is used only for the null check and then thrown away, and `emptyViewLongPressListener` is never called. So the user feels the vibration but nothing happens.

I'll compute the calendar once, before the condition, and reuse it both for the null check and as the argument to `onEmptyViewLongPress`. That avoids calling `timeFromPoint` twice. The header-row and header-column checks stay the same. The only new thing is that the callback fires right after the haptic feedback. A test should check three cases. A long press in the empty grid should call the listener once, with the time `timeFromPoint` gives for that point. A press in the header row or header column should not call it. A point where `timeFromPoint` returns null should not call it either.